Zip operations in ZipUtil fail silently: errors are only logged, so callers believe the archive was created or extracted when it wasn't. Also, entry names inside the zip come out wrong when a file's name appears elsewhere in its path. Callers need real failures and correct relative entry paths.

The compression path computes each entry's relative name by taking the file's full path, using replaceAll with the file name to strip it, and keeping whatever follows. replaceAll treats the name as a regex and removes every occurrence, not just the trailing one. A file whose name also appears in a parent directory, or contains regex metacharacters such as dots, brackets or "$", yields a wrong offset or throws. It also ignores basePath, so entries lose their directory structure. Instead I normalize basePath through new File(basePath).getPath(), and when the full path starts with that base plus File.separator, I take the remainder as the entry name. Otherwise I fall back to the plain file name. Requiring the separator avoids treating "/a/bc" as lying under "/a/b".

Separately, one method catches ZipException and another catches Exception, and both only call PLog.printTrace, so callers never see failures. I'll rethrow the ZipException as is, and wrap the general Exception in an IOException that keeps the message and cause. The finally block still closes fileOutput. Callers of these methods probably need a look, since failures now surface to them. Tests should cover nested files keeping their relative path, names containing regex characters or repeated in a parent directory, a file outside basePath falling back to its bare name, and a corrupt or missing input throwing instead of returning normally.